When the details screen is opened with a `customkey` the server doesn't know, or the home-data request returns something that isn't JSON, the screen doesn't tell the user anything useful and may fail outright. In both cases the user should see a "No Data Found" toast, the same one the screen already shows when the server has nothing. A known id must still find its title and its first file. The details tests should cover the unknown-id and non-JSON cases alongside the existing lookup.

Today the home-data handler in `VideoDetailsMBaseActivity` starts `jsonarr` as null and only assigns it if `new JSONArray(response)` succeeds. A reply that isn't a JSON array therefore leaves it null, and the code after the try probably dereferences it. When the reply does parse but no entry carries the requested id, the handler still calls `init()` with `homeData` unset, which probably breaks the screen too. I'll start `jsonarr` as an empty `JSONArray`, so a bad reply flows into the branch that already shows "No Data Found". I'll also call `init()` only when a matching `homeData` was found, and otherwise show that toast. This reuses the existing message path instead of adding a new toast inside the catch.

In the test I'll pull the open-and-wait loop into a helper taking the key. The old wait only looked for the expected title, which never appears in the failure cases. The new loop waits for either a non-empty `tvTitle` or any toast, still up to 50 runs of 200. I'll keep the existing check first: "201" shows "My Neighbor's Goat" with "480p" as the first file name. Then "999" must give "No Data Found".

For the non-JSON case I'll point the static `URLs.MAIN_URL_NEW` at the test server's `images/` path, which answers a PNG, and restore it in a finally so other tests aren't affected. The toast from the "999" case would end the wait at once, so I'll call `ShadowToast.reset()` before reopening "201" against the image URL. That case must also end with "No Data Found".